On the invoice detail screen, showing a train number stops app logging for the rest of the session. Separately, the long consumption-type text sometimes needs two taps to expand after the detail is reloaded. Logging should keep working, and expand/collapse should respond on the first tap.

When the train number is present, the code sets it on trainNumberLabel and then calls Logger.clearLogAdapters(). That call has nothing to do with binding the view. It drops every log adapter across the app, so all later logging goes silent. The right fix is simply to delete the call. I won't try to re-add adapters here, because logger setup probably belongs at app startup, and that still needs a check.

The consumption-type toggle depends on consumptionExpanded, which the comment says starts false to match the single-line state. But this branch can run again when the same view is rebound. The text is forced back to single-line each time, while the flag may still be true from an earlier expansion. The first tap then does the wrong thing. I'll reset consumptionExpanded to false right after setSingleLine(), so the flag and the display always agree before the listener is attached. A test should bind twice with an expansion in between and check that the first tap expands. It should also check that logging still works after binding an invoice that has a train number.